The account card model behind the Mine tab exposes its nickname, uid and balance through getters named getAvatar, getLog and getIntegral. These names don't match what they return, so anyone reading or binding to them gets misled. The getters should be named for the data they return.

ImageViewModel keeps three fields: nickname, uid and balance. Their @Bindable getters, though, are called getAvatar, getLog and getIntegral. The class comment has to explain that avatar really means nickname, log means the "ID:" text and integral means the coins. FragmentMineBinding follows those names in its locals, avatar, log and integral, and in its comments. That makes its executeBindings hard to check against the layout. I'll rename the getters to getNickname, getUid and getBalance so they match the fields and the property ids the comment already gives: nickname, uid, balance. Then I'll drop the mapping explanation from the comment. I'm not keeping the old names as deprecated aliases, because extra @Bindable getters would probably add their own properties.

In FragmentMineBinding I'll update the calls and rename the locals to match. Everything else stays as it is. The 0x25, 0x29 and 0x31 masks, which views get which value, the "0" default for a missing balance, and null for nickname and uid all stay the same. The field names in ImageViewModel don't change. A test should check that binding a model writes nickname, uid and balance into the first, second and third value texts. It should also check that a null model gives null, null and "0". Any other callers of the old getter names still need to be looked for.